In ItemSerializer, the private helper that retypes property elements during upgrade is called readReference, and its parameters are named property and valueName. The names suggest it reads something, when it actually sets a class id on a property element. Please rename the helper and its parameters so the code says what it does. This is a readability fix only, and behaviour must stay exactly the same.

Today readReferences calls a private readReference helper three times on content, for property 420 to class 1220, 421 to 1219 and 422 to 1230. It then calls it on each child under property 165, retyping property 2739 to class 1218. The helper looks up the property element via getPropertyElement with false and calls setClassId on it. It reads nothing back. Having the same "read" wording on both the overridden readReferences and the helper makes a mutating call look like a lookup. The parameter name valueName is also wrong, since the value is a class id, not a name.

I'll rename the helper to setPropertyClassId, with parameters propertyId and classId, and update all four call sites. I'm keeping readReferences as it is, because it is protected and probably overrides a method in ObjectUpgrader, so renaming it could break the override. The method is private, so no other file should reference it. The parameter types, the thrown exceptions, the false argument and the ids all stay the same. The existing comments already describe the rewrite accurately. Existing upgrade tests, if any, should pass unchanged. A useful check is that the three content properties and each child's 2739 end up with the expected class ids, and that an empty child list changes nothing.